In MediaPlayerToggle, the fields are named in a misleading way. The state that holds the MediaPlayer is called creationCallback, and the playback-state holder is called target. The constructor parameters are just mutableState and mutableState2. Anyone reading the pause/resume toggle has to trace call sites to learn what each holds. The names should say what the fields contain, and behaviour should stay exactly the same.

MediaPlayerToggle is a Function0 with two kinds. Kind 0 reads the MediaPlayer out of the first state holder, pauses it if it is non-null, and sets the second holder to PlaybackState.PAUSED. Any other kind does the same but calls start() and sets PLAYING. Both return Unit. The field creationCallback is never invoked as a callback; it is only read with getValue() and cast to MediaPlayer. The field target only ever receives a PlaybackState. I'll rename them to mediaPlayerState and playbackState, and name the constructor parameters the same way so each one lines up with its field. I'll also drop the one-use locals paused and playing and pass the enum constants to setValue directly. That is purely cosmetic.

The constructor keeps its order (kind, then the player holder, then the playback holder) and the field types stay the same. So existing callers probably compile unchanged, though any code that reads these public fields by name needs a look. The neighbouring classes are getting similar treatment: the audio launch action's fields and the constructor parameters of the recording reset action and the trash renderer now use mediaPlayer, playbackState and positionMs. These names fit with those. The null check on the player stays, so the state still changes before the player exists. A test should pin down that kind 0 pauses the player and sets PAUSED, that the other kind starts it and sets PLAYING, and that a null player still updates the state without throwing.